Tapping a push notification is reported as clicked twice. The notification receiver reports the click, and then the link page it opens reports it again from the same extras. That inflates click analytics. One tap should produce exactly one click event, and the link page should still recognize that a push opened it.

Today a tapped notification goes to NotificationReceiver, which calls PushListener.handleClick. That sends a PushNotificationClickedEvent built from the nid, provider and iid. The receiver then opens DeepLinkActivity with the push's extras copied over. DeepLinkActivity's dispatchIntent calls handleClick again on those extras, so the same event goes out a second time. I keep the receiver as the single reporter, because it sees every tap, including ones that never open a link page.

I'm not dropping the page's call outright. I'm giving PushListener a separate entry point that reads the extras, logs the provider, nid and iid, and returns whether a provider is present. It sends nothing. It returns false when getProvider is null, which covers normal deep links. DeepLinkActivity switches to it, and the class doc should describe the flow. The test should tap through to the launcher and assert that exactly one YMK_Push_Notification_Clicked event with that nid was logged.